In the property detail screen, the click handler that opens the full reply list reads the user id into a local called `id`. That hides the activity's property `id`, and a comment is needed to explain it. The handler should read clearly without that workaround, and it must still pass the property id.

Right now the handler first checks `AppConfig.getInstance().isLogin()`. It then stores the "user_id" setting in a local named `id`. When it builds the intent for `PropertyAllReplyDetailActivity`, it has to write `NewPropertyDetailActivity.this.id` to reach the property id, plus a comment explaining why. The behaviour is correct, but the local shadowing the field is confusing. If someone drops the qualifier, the code still compiles and quietly sends the user id as "property_id".

I'll rename the local to `uid`. Then the plain `id` refers to the activity field again, and both the qualifier and the comment can go. This fixes the cause, a name collision, rather than documenting around it. In the logged-in branch, `uid` is not read after it is assigned, so whether to drop it is a separate question. I'm leaving it in place for now. Behaviour stays the same. A check should confirm that the extra still carries the property id and not the user id.